The quick-slot test that binds a skill and an item puts its own potion straight into the hero's bag. That hand-made item duplicates, or sits apart from, whatever the bag already holds. The test should use the bag as it normally stands and still check that the bag's first item can be bound to a key and used.

Right now aSkillAndAnItemPutInQuickSlotsAreUsedByTheirKeys builds a MobEntry with templateId 10 and adds it to Mob.itemsA by hand before opening the quick-slot menu. It then picks entry 3 in QuickSlotPickAction, counting on skills 0..2 coming first and the potion coming right after. The bag is probably already filled by the shared setup or the items message the test harness feeds in, so I still need to check that. If it is, the extra potion is noise: it either shifts the bag's order or hides whether the real contents reach the pick list at all.

I'll drop the hand-made potion and keep the pick at index 3, renaming its comment to "the bag's first item". That keeps the test tied to whatever the bag holds instead of one template id. The test should still pin down that three skills come before items in the pick list, that the pick at index 3 lands on a real bag item, and that binding it to key 4 works. No other code should need to change.